The web view overlay does not behave like a proper in-app browser. Whenever the overlay recomposes, the page reloads from the starting URL, so the user loses where they were. The remembered web view state, navigator and client with its logging are set up but never reach the actual web view, so page-start and error logging do not happen and navigation state is not tracked. The overlay should load the page once, keep it across recompositions, report loading and errors, and keep the existing loading indicator and retry behaviour. System back handling should stay as it is.

Right now `WebViewOverlay` builds a plain `WebView` inside `AndroidView`. The factory sets the settings, assigns `PageFinishedClient(isLoading, onRetry)` as the client and calls `loadUrl(url)`. The `update` lambda then calls `it.loadUrl(url)` again, and that lambda runs on every recomposition, so any state change in the overlay reloads the original URL. Meanwhile `webViewState`, `navigator` and the remembered `AccompanistWebViewClient`, which overrides `onPageStarted` and `onReceivedError` to log, are never attached to anything. Their callbacks never fire, and the navigator probably never learns about history, which matters if the back handling above relies on it.

My fix is to switch to Accompanist's `WebView` composable and pass `state = webViewState`, `navigator` and `client = webViewClient`. I keep the same factory for layout params, settings and the transparent background, but I drop the explicit `loadUrl` because the state now drives loading. The `update` lambda goes away. There can only be one client, and I still need the `isLoading` and `onRetry` behaviour from `PageFinishedClient`. So the Accompanist client holds a private `PageFinishedClient` and forwards `onPageFinished` to it after calling `super`. Calling super first lets Accompanist update its own loading state. Rewriting `PageFinishedClient` as an Accompanist client would touch other code, so I won't do that. I set `captureBackPresses = false` so Accompanist doesn't register a second back handler competing with the existing `onBackPressed` logic. The import for `AndroidView` goes and Accompanist's `WebView` comes in. I still need to check that the `WebView` type in the overrides resolves to the Android view class.

A test should check three things. Recomposing the overlay must not reload the page. `isLoading` must clear, and the retry path must still work, once a page finishes. Back handling must still go through the existing handler and not be taken over by Accompanist.